The set-password step in the password screen no longer builds against the Apollo client API the rest of the app now uses, so users cannot set a password directly. It should send the mutation again, with the Authorization header only when a token exists, and report results with kind 1.

Right now VerifyPasswordTask reaches through `apolloClient.client` to get a builder and calls `addHeader`. It then calls `mutate`, and it builds `UiStateCollector(viewModel, 1)`. Those calls follow an older client surface. Elsewhere the code now uses `mutation(...).toFlow()` and `executeAsFlow`, so this task is out of step. The fix is to use the ApolloClient's own `newBuilder()` with `addHttpHeader`. The header belongs to the GraphQL client's HTTP layer, not to some inner client. Then I send `mutation(newLogin).toFlow()` into `asRetryingFlow` with `StateMapper(8)`, as before.

The collector probably expects the kind before the view model now, so I pass `UiStateCollector(1, viewModel)`. I still need to check its constructor to confirm that. The null-token case must keep using the shared client unchanged. A test should check three things: the header is present exactly when `viewModel.token` is non-null, the `SetPasswordDirectlyMutation` carries the password, and results reach the view model with kind 1.